The onboarding screen's sign-in step is only a placeholder. On SIGN_IN it shows a title string and nothing else, so nobody can type an email and password. When the flow reaches LOGGED_IN, nothing happens at all. Users need a working sign-in form on this step. A paid user who signs in should go on to the main screen. A wrong password should leave the user on sign-in with no session saved. Moving between steps must never leave an old form or view stuck on screen.

Right now updateScreen handles SIGN_IN by calling showTitle with R.string.onboarding_activity_sign_in, which is just a TextView. LOGGED_IN falls into the catch-all else -> Unit, so reaching it does nothing. The real login UI already exists as LoginFragment, with the username field, password field and button. It is injected with a LogInViewModelFactory whose CanUpdateScreen is the hosting activity. So the fragment can report the next step back through updateScreen, and I only need to host it. I also route LOGGED_IN explicitly to onLoggedIn() instead of swallowing it.

The container currently takes plain views through showView, which clears it and adds a centred view. I add a small showFragment helper for the fragment case. It clears the container's views and replaces whatever sits in R.id.onboarding_activity_container with the fragment. Going the other way matters too. If the user moves from SIGN_IN to, say, RESET_PW or back to a progress spinner, the fragment would stay attached and its view would remain next to the new one. So showView first removes any fragment found in the container. I use commitNow rather than commit in both places. That way the fragment's views exist as soon as updateScreen returns, and a later step can't race a pending transaction.

The fragment needs an injector registered in the component's map, built from the app singletons and both onboarding modules. Tests should drive SIGN_IN through the real fields and button, then idle the main looper. For a paid account the step should end at SPLASH_WITH_LOGGED_IN, the email should be stored in the session, and MainActivity should be started. For a wrong password the step should stay SIGN_IN with no session token.